The insert mode switch can stay disabled after the selector binds it to a new mode value, so users cannot toggle the insert mode of the chosen source. It should become usable once bound. It should also use the same on/off switch control as the other channel views.

Today InsertModeSelector holds its switch as a lorviDex.strip.ChannelStrip, taken in the constructor. When the selection changes, it unbinds the switch and binds it to the new mode observable, but it never sets the switch's enabled state. If something disabled the switch earlier, perhaps when no source was available, it stays greyed out while showing a live value. The other views now build their on/off switches from lorviDex.controls.ChannelStrip, so I am changing the field and constructor parameter to that type. Callers that build this selector need a look to make sure they pass the new type.

I am calling setEnabled(true) after the rebind branch, still inside the enclosing block. That covers both the fresh-bind path and the path where the control was already bound, rather than only where the observable changes. The branch that leaves the switch unbound or disabled stays as it is. A test should select an index that yields a mode source while the switch starts disabled, then check that it ends up bound and enabled.